This file still carries a private image-duration editor, `ImageDurationRow`, that no screen in it seems to use anymore. It is dead code: it offers preset buttons plus a free-form seconds field. Its comments describe behaviour that no one actually sees, which misleads anyone reading or changing the playlist screens. I want it gone, with the screens that remain looking and behaving exactly as they do today.

`ImageDurationRow` is a private composable. It shows the current duration and a row of `TextButton` presets for 5, 10, 15 and 30 seconds. It also has an `OutlinedTextField` that keeps only digits, caps input at three characters and calls `onPick` only for values above zero. Its local text is held with `remember(seconds)`, so it resets when the caller changes the value. All of that logic is careful, but because the function is private, only code in this same file could call it. As far as I can tell, nothing here does anymore, so it is just clutter. I would rather delete it than wire it into a screen. Nothing in the task asks for a duration editor. Leaving the unused function in place keeps an unused alternative UI that would drift from whatever actually edits durations now.

Before removing it, I still need to search the file once more to confirm no caller is left. If one is, the build will fail straight away, which makes the check cheap. Removing it may leave some imports unused, such as `TextButton`, `OutlinedTextField`, `remember` or `mutableStateOf`, if nothing else in the file needs them. That still needs a look, though unused imports only cause warnings. The setters that follow, such as `setAllPlaylistsQuery`, are untouched. No behaviour changes, so no new test is needed. The check that matters is that the module still compiles and the existing playlist screens render as before.